Date formatting in the course beans and elsewhere depends on several different `DateUtil` helpers spread across libraries. The goal is one consistent set of date utilities. The order bean should show its payment time through the consolidated helper, and the displayed text should stay the same.

Right now `OrderBean.formatOrderTime` builds "支付时间：" followed by `order_time` run through `DateUtil.normalizeDotDateTime` from `app.common.base.util`. The sibling beans in this package use other `DateUtil` variants. `CoursePlusBean` uses the same common one, and `CourseBuyClassInfo` uses a shark one. That makes it hard to know which formatting rules apply. I'm moving callers onto `DateUtils2`. For this bean the matching function is `normalizeDotDateTime` in `app.text.DateUtils2`, and the jizhang `getOrderConfirmTime` also delegates to it. So I import that class directly and don't go through the jizhang wrapper. The wrapper adds an empty-text check, which would change what this bean returns for empty input.

Only the import, the call and the doc comment that names the helper change. The label and the half-width ¥ price formatting stay as they are. I still need to confirm that `app.text.DateUtils2.normalizeDotDateTime` behaves like the old helper for well-formed and malformed times. A test should check the exact output for a normal `yyyy-MM-dd HH:mm:ss` value and for an empty string.